The verify-info screen, like the other flow screens, reaches the same account and analytics helpers under mixed names. Stats events go through several differently named calls (track, trackEvent, recordEvent), the account info is fetched with one style of call and read with another, and verify info is read through an explicit getter. The helpers are being moved to one consistent API, and this screen has to follow. The screen should build against that API and behave exactly as before: same events, same account refresh after confirmation, and the same failure when verify info is missing.

Right now this activity reads verify info with getSubInfo().getVerifyInfo() in two places: once in setup, once after a successful ID-card rescan. Both throw IllegalStateException naming the subMmId when the value is null. The rescan handler logs a stats event through XFMiStatHelper.recordEvent. The confirm path asks XFAccountMgr for a fresh account via requestAccountInfo with a SuccessListener when verifyStatus is 7. The request-building code reads the transfer key through getAccountInfo()!!. The other screens do the same things under other names: the ID-card scan screen uses track, the liveness screen uses trackEvent, and the main presenter uses getSubInfo and requestAccountInfo.

The cause is simply drift. Every caller grew its own spelling of the same operation. I want one name per operation across the flow screens. For stats that is recordCountEvent, which the sibling screens are also switching to. For fetching the account it is refreshAccountInfo. Account and verify data are read as Kotlin properties, accountInfo and verifyInfo, not through getter calls. I could keep the old names as aliases and leave this file alone. But then the split would stay, and the next screen would copy whichever name it found first. It is cleaner to move every call site together.

Only the call names change here. The null checks and exception messages stay the same, and so do the verifyStatus == 7 branch, the listener passed to the refresh, and the !! on the account info. I also pass the same event category and key, "xf_idcard_operator" and "xf_idcard_rescan", to the new stats call. Whether recordCountEvent behaves the same as recordEvent for an event with no params, and whether refreshAccountInfo accepts the listener the same way requestAccountInfo did, are things I still need to check in the helpers.

The same renames have to land in the ID-card scan screen, the liveness screen and the main presenter. A test should pin down four things. A missing verify info still throws at setup and after a rescan. A rescan result reloads verifyInfo from the sub info. The rescan event is still recorded under the same category and key. A confirm that returns status 7 still triggers the account refresh with the listener attached.